When the AdMob splash request times out, the splash core closes the slot and the adapter drops its loader and listener references. An ad that comes back from AdMob after that point can still reach the adapter's load listeners. Those listeners assume the loader is still there, so the late ad can crash the app or end up on screen after the splash is gone. A late ad should be quietly discarded instead. The core should see exactly one close, and the activity's content view should be left as it was.

Today the install and content listeners in AdmobSplashAdapter begin by calling adLoader.isLoading(). They report a failure while the loader is still busy and show the ad otherwise. onFinishClearCache sets adLoader to null, and its comment warns that it should run only once no further load callbacks are expected. The timeout path can't guarantee that, because the core's onCloseAd usually calls onFinishClearCache right away. That leaves a window where a delayed AdMob callback dereferences a null loader.

I want a late ad handled the same way as an ad that arrives mid-load. Each listener should treat a missing loader like a busy one and report a failure. The core has already closed and no longer waits for that result, so the failure goes nowhere. I prefer this to forbidding the clear after a timeout. Keeping the loader around would hold references longer and still leave the question of what to do with the ad when it arrives. Both listeners need the null check, and the onFinishClearCache comment should describe the new contract rather than warn callers.

For the test, I'll build an AdmobSplashAdapter against a DAUSplashConfig with a core listener that records "close" and calls onFinishClearCache inside onCloseAd, the way the core does. I'll start the request, call requestTimeOut, and idle the main looper. The test should pin down exactly one close and an unchanged child count on android.R.id.content. The timeout path probably still needs a look to confirm that requestTimeOut alone triggers onCloseAd.